The splash screen's ad handling depends on bare integers. Init state is 1 for initialised and 2 for failed. Request events are 1 for shown, 2 for clicked, 3 for closed and -1 for failure. These numbers are matched separately in the startup activity and in the GDT ad wrapper, and only scattered comments explain them. That makes it easy for the two sides to drift apart or be misread. The wanted outcome is that both sides use shared, named values, with no change in behaviour.

Right now StartActivity's initAdUntils switches on adUtils.getInitState() and treats case 1 as "already initialised", which sends MSG_AD_REQUEST directly. The requestAD callback switches on eventType with literal 1, 2, 3 and -1. In GDTAdUtils, setInitState(1) and setInitState(2) are called from the start callbacks and from the catch block. The splash listener also emits the same literal event codes. The only thing holding the contract together is comments like "1 = initialized, 2 = init failed" and "1 = presented, 2 = clicked, 3 = dismissed, -1 = no ad".

I want named constants where the contract is defined. The init states go on GeneralADUtils (INIT_STATE_SUCCESS, INIT_STATE_FAIL). The events go on the nested ADReqeustListener interface (AD_EVENT_SHOW, AD_EVENT_AD_CLICK, AD_EVENT_CLOSED, AD_EVENT_FAIL). Producers and consumers then reference one definition. An enum is also possible, but it would change the getInitState and onAdRequestEvent signatures. Plain int constants keep those signatures and keep the switch statements valid as compile-time cases. The explanatory comments about the numbers become redundant, so I reword or drop them. I keep the ADReqeustListener spelling because callers already use that name.

The values must stay identical to today's literals, so nothing changes at runtime. The default branch in initAdUntils still handles every non-success state. Other ad wrappers that subclass GeneralADUtils probably use the same literals and still need a look. A small test should assert that each constant equals its old number and that StartActivity's dispatch still maps show, click, close and fail to the same handler messages.